The radar chart no longer compiles. Its rendering code uses members that have been renamed elsewhere in the project. These are the field names on the point-pair holder that swaps stream order, the method an axis uses to work out its automatic step, and the method on the value formatter that turns a number into label text. Until the radar code uses the current names, the whole build fails and no chart can be produced. Clockwise spoke ordering, automatic ring spacing and ring label text should all behave exactly as they did before.

Today the radar drawing code reaches several things. For clockwise layout it builds a `ChartRenderHelper.StreamPair` from `polyPt[1]` and `polyPt[2]`, swaps the pair, and copies the result back through `firstStream` and `secondStream`. When `axis.isStepAuto()` is true it calls `axis.recalculateStep(...)`. It calls `valueFormat.format(...)` twice: once to size the label offset from `renderer.clipTop`, and once to produce ring label text when there are no key labels. The same renaming pass that touched the axis class, the vector image and the flash renderer probably renamed these members too. If so, the radar file now points at names that no longer exist.

I will repoint each call site at the current name. The pair's fields become `first` and `second`, the step call becomes `calculateStep`, and both formatter calls become `formatValue`. The arguments stay the same at every site. That covers the owner, background painter, `pxMaxY` and `true` for the step call, and the same values passed to the formatter. I am choosing this over restoring the old names as aliases, because aliases would keep two names for one operation and the rest of the codebase has already moved on. I still need to confirm that `calculateStep` has the same signature and meaning as the old recalculation. If it behaves differently when the step is already set, ring spacing could shift.

Behaviour should not change. The clockwise swap still exchanges the second and third polygon points. The label offset is still half the height of the formatted `clipTop` text. Labels still come from `labels.getLabel` when `labelsCount` is non-zero, and from the formatter otherwise. A test should render a radar chart with an automatic step both clockwise and counter-clockwise. It should check that the ring count, the label strings and the spoke order match the output from before the rename. Other radar-related code in the project probably needs the same renames, so I will search for any remaining uses of the old names.